The difficulty selection presenter no longer builds against the shared code it depends on. The level widget type has been renamed, the base presenter exposes the attached view under a new name, and the package repository, content package, collect-event skin, tutorial interactor and MoPub ad API all have new names and signatures. The dialog, the view interface and the presenter interface have already moved over. The presenter needs to follow so the difficulty popup builds and behaves as before: same levels, reward display, tablet ad warning and tutorial hint. Each level should also show its count text instead of an empty label.

Right now the presenter reaches the attached view through `mView` and builds `LevelItem` objects for `setLevels`. In `onLevelSelected` it reads `getDifficulty()` and `getPosition()`. It loads data with `repository.getPackageInfo(...)` and picks the puzzle with `packageInfo.getPuzzleInfo(...)`. It reads skin images through Java-style getters such as `getDiffPopupLeft()`. It decides whether to show the ad warning from `adProvider.isAdLoaded` and `adProvider.isAdAllowed`. The view and presenter interfaces now take `Level`, and the dialog already calls `presenter.onLevelSelected(it)`, so this class is the piece that no longer lines up.

The cause is a set of renames across the shared layers. `Level` is a data class with `index`, `difficultyLevel: Difficulty` and a `text` that defaults to `difficultyLevel.countText`. The base presenter exposes `view`, as the welcome and credited-currency presenters now use it. The skin exposes Kotlin properties. The repository offers `observePackageById`, and the content package offers `findItem`. The tutorial interactor has `isPackagesTutorialPending`, `setTutorialDialogShown` and `logStartButton`. The ad API checks readiness per format with `isReady(AdFormat.REWARDED_VIDEO)`, and the daily check is `canShowRewardVideoToday()`. That needs the `AdFormat` import.

I'll switch every call site to the new names rather than add typealiases or adapter getters in this file. The other presenters are moving to `view` the same way, and shims would keep two vocabularies alive. `Level` is built in one place, `setLevels2`. There I pass `it.countText` explicitly where the old code passed `null` for the text. That gives each level its real label, and the explicit value matches the new default anyway.

A few details need care. In `attachView`, the parameter is also named `view`, so the early calls go to the parameter rather than the base property. Since `super.attachView(view)` has just stored the same object, that is fine. In `onLevelSelected`, the `hasView()` guard stays in front of the mask update. `level.index` has to stay equal to the list position, as the `Level` doc comment demands, and `setLevels2` builds it from `withIndex()`, so that holds. The ad condition keeps its shape: format ready, and either a reward allowed today or `rewardAvailable`. It still depends on daily, tablet and not `GET_VIP`. For the tutorial, `hideTutorial` now marks the dialog as not shown, and `showTutorial` calls `logStartButton` after asking the view to show the hint. I still need to check that these interactor methods mean what the old `setTutorialAvailable(false)` and `resetTutorial()` did, so the hint does not repeat or vanish unexpectedly.

Beyond this file, the view interface, the presenter interface and the dialog are already on `Level`. The dialog also calls `presenter.selectedLevel =` and `presenter.onPlayClicked()`, which I should confirm line up with this implementation. I should also check whether `observePackageById` emits once or keeps emitting. If it emits on every package change, `onPackageLoaded` would run again, reload the package and refresh the view each time, which is probably acceptable but worth knowing.

Tests should pin down several things. The levels passed to `setLevels` carry their position as `index` and `countText` as their text. Selecting a level updates the mask scale by `imageMaskScaleStep * index` and skips it when no view is attached. The ad warning appears only when the rewarded-video format is ready, the daily limit or `rewardAvailable` allows it, the puzzle is daily, the device is a tablet and the button is not `GET_VIP`. The tutorial calls reach the view only while the packages tutorial is pending.